The factory classes that implement Function0 are hard to read. Constructor parameters carry throwaway names like `i`, `@Override` annotations have stray comments naming the interface after them, and in SearchBarFactory the status-bar fallback passes a bare `1` as the dimension unit. A reader has to look things up to follow the code. The code should be self-explanatory, with no change in behaviour.

SearchBarFactory's constructor takes an `int i` and stores it in `kind`, and `invoke()` switches on `kind` to choose what to produce. Its `@Override` carries a comment naming the Function0 interface. That comment adds nothing, because the class declaration already says `implements Function0`. In case 13 the fallback status-bar height calls `TypedValue.applyDimension(1, 24.0f, ...)`, and only a nearby comment explains that 1 means dp. Swapping the literal for `TypedValue.COMPLEX_UNIT_DIP` lets the code say this itself without changing the value. I'll keep the existing comment, since it still gives a worked pixel example.

The same pattern shows up across many small factory and callback classes, so I'm applying it consistently. Constructor parameters get named after the field they fill (`kind`, `id`, `type`, `actionId`, `classId`), and the trailing comments after `@Override` come off, including the ones naming Function1 and View.OnClickListener. This is pure renaming. Field names, parameter order and switch logic stay as they are, so callers are unaffected. A test would only need to confirm that `invoke()` results are unchanged, for example that the fallback height is still 24 dp in pixels.